The game preview and review screens (word spell, word listen, word choose, brick, gender, and the CT one/three games) still play audio through the older AudioPlayback2 class. We want them all on the standard AudioPlayback player, so audio behaves the same everywhere and the duplicate player can eventually go away.

In WordSpellGameReviewFragment the player field is a lateinit AudioPlayback2 that onViewCreated builds from requireContext(). The sibling fragments, including WordSpellGamePreviewFragment, WordListenGameReviewFragment, BrickGameReviewFragment and the CT game fragments, build the same player in the same way. Since these screens share one pattern, I am making the same swap in all of them rather than in only one. Here that means changing the import, the type of the player field, and the constructor call to AudioPlayback with the same context argument. I am not adding a wrapper or type alias, because that would keep both names alive.

I am assuming AudioPlayback has a constructor that takes a Context and offers the methods these fragments already call, such as the release in onDestroyView and whatever the adapter uses to play a word. I still need to check those signatures and confirm that the adapters' callbacks don't expect AudioPlayback2 by type. PlaylistAudioPlayer2 in CTThreeGameFragment stays as it is. A test should check that tapping a word in the review list plays its audio and that leaving the screen releases the player.